The contact details view model has stopped building against the current action types for channel and contact lookups. It also cannot be used cleanly from Java. The fingerprint lookups and the contact-with-circles flow construct their actions in a form that no longer fits how those actions are declared. Java callers have to go through generated getters and setters for the live data and the contact id. The screen should build again and keep showing fingerprints, call history and contact details as it does now. Java code should be able to reach the view model's state as plain fields.

Today the view model runs its lookups inside the relevant repository's `run` block. It switches to `Dispatchers.IO` with `withContext` and calls `GetChannelsV1(contactId)`, `GetSignaturePubKeys(contactId)` and `GetContactWithCirclesFlowAction(biocodedId)` as if each returned its result directly. These action types now take a trailing nullable argument and are meant to be run as suspend blocks with a `CoroutineScope` receiver. The repository code is already moving to this shape, for example `ClearContactsAction(null) as suspend CoroutineScope.() -> Unit` handed to `withContext`. So the old single-argument calls no longer line up. Why the extra argument exists is unclear to me. I follow the same convention and pass `null`.

I keep the existing structure rather than rewriting each call as `withContext(Dispatchers.IO, action)`. The surrounding `run` blocks and the `isNotEmpty` checks stay as they are. Inside each `withContext` lambda I build the action and cast it to the matching suspend type. That is `List<Channel>` for the channels, `List<ByteArray>` for the signature keys and a nullable `Flow<ContactWithCircles>` for the contact. Then I invoke it with `this`. Inside the `withContext` lambda, `this` is the coroutine scope and not the repository, which is the receiver the cast type expects. The contact flow stays nullable so the existing `?.collect` keeps its meaning. A missing flow simply means nothing gets collected. `contactId` is still a nullable `String`, passed through unchanged.

For Java access I mark `contactData`, `otherFingerprints`, `historyData` and the mutable `contactId` with `@JvmField`. Java then sees public fields instead of accessors. The conference view model and `ConferenceCall` are being opened up the same way. Any Java caller that uses `getContactData()` or `setContactId(...)` probably needs to switch to field access. I still need to look for such callers. I also need to add imports for `Channel`, `CoroutineScope` and `Flow`.

A test should pin down three things. First, a contact with signal channels fills `otherFingerprints` and an empty channel list leaves it alone. Second, the wireguard signature-key path behaves the same. Third, each emission of the contact-with-circles flow still reaches `contactData`. A small Java-side check that reads and writes `contactId` as a field would confirm the field exposure.